The company user list adapter no longer builds against the current user model and the shared confirmation dialog. The model's flags, such as the favourite, verified, selection, blacklist and applied flags, are now read as properties rather than getter calls. The dialog now takes a confirm text, a cancel-visibility switch and confirm/cancel callbacks instead of numbered buttons. The adapter must compile again. Each row must keep behaving exactly as before: the same image source choice, verified badge, heart state, selection icon, blacklist and applied icons, spam menu visibility, and a single-button notice dialog.

Today the adapter reads every flag on the company user through method calls. These are is_favorited(), is_profile_verified(), is_verified(), is_favorite(), is_in_selection(), is_in_blacklist() and is_applied_to_company_posts(). The model now exposes them as properties, and the other screens are moving the same way: the preview fragment assigns is_favorited directly and reads isInBlackListBool without parentheses. The call sites here break for that reason alone. The dialog call breaks for the same kind of reason. It still passes buttonOneText, buttonTwoText, buttonTwoIsGreen, buttonOneAction and buttonTwoAction, while the dialog now expects yesText, isCancelVisible, onYesClicked and onCancelClicked.

I want a purely mechanical change. Every condition should keep its exact comparison. The verified check stays is_verified == 1 for non-favorited users, the heart stays active when is_favorited is true or is_favorite == 1, and the selection icon stays active when is_in_selection > 0. The favorited branch keeps using the model's profile_image directly as the image source. The null check keeps falling back to the default thumbnail URL, and everything else keeps building the per-user media URL. I considered adding small wrapper functions on the model with the old names to avoid touching the adapter. That would leave two spellings for the same data and would not match the direction the rest of the code is taking, so I'll update the call sites instead.

For the dialog, the old call passed a null first-button text, which made it a single-button notice with translatedString2 on the remaining button and empty handlers. Under the new signature, that button text becomes yesText. The missing first button becomes isCancelVisible = false, and both empty lambdas go to onYesClicked and onCancelClicked. buttonTwoIsGreen = false has no counterpart in the new parameters. I need to check what colour the dialog now uses by default for the confirm button, so the notice doesn't suddenly look like a positive action. The title and message arguments stay the same.

Among edge cases, the flags now used as plain if-conditions (is_favorited, is_profile_verified, is_in_blacklist, is_applied_to_company_posts) have to be non-null Booleans for this to compile. If the model declares any of them nullable, I'd need an explicit == true, and that choice changes how a null value is handled, so I'll check the declarations. The fragment's comment warns that its favourite toggle throws if the flag read returns null, which suggests nullability is a live question there. I won't change that behaviour here. The blur filter logic and the shouldNotShowTempInfo branch are untouched.

Other places change alongside this. The preview fragment switches to property assignment for the favourite flag, and it reaches the refresh listener through a getter. The PjMaxRequest now receives a mutable copy of the id list. The folder people listener's onPersonSelected now accepts a nullable person. Any adapter implementing or calling that listener will probably need a matching update, which still needs a look.

A test should bind rows of each kind and check the results. A favorited user gets its raw profile_image. A user with a null image gets the default thumbnail. Everyone else gets the per-user media URL. The verified badge follows is_profile_verified for favorited users and is_verified == 1 for the rest. The heart reacts to either favourite flag. The selection icon switches at values above zero. The spam menu item is hidden exactly when the user is in the blacklist. The notice dialog should show the translated confirm text with no cancel button.